Several adapters each check by hand whether a thumbnail has really loaded before they allow a download or apply a frame or pip. "Loaded" means the view has a drawable and it is not the colour placeholder. The copies drift in wording and polarity. One shared check should decide this everywhere, so the rule lives in one place.

Today every click handler inlines the same test on an ImageView's drawable. PipListAdapter.selectPip and ChangePipAdapter.applyPip use the negated form: getDrawable() is null or is a ColorDrawable. MainFrameAdapter, SelectBGAdapter, InstaPostAdapter, FrameAdapter and ChangePipAdapter's download path use the positive form: not null and not a ColorDrawable. The ColorDrawable exclusion exists because the placeholder shown while loading is a solid colour, probably from ImageHelper's randomColor. That knowledge belongs beside randomColor, not repeated in each adapter.

I'll add a static helper to ImageHelper that takes an ImageView and returns true only for a non-null, non-ColorDrawable drawable. Call sites that used the negated form become !hasLoadedImage, and that inversion needs care at each site. I'll read getDrawable() once in the helper rather than twice. A test should pin down the three outcomes: a null drawable, a ColorDrawable and a bitmap drawable. Once their checks go, the adapters' ColorDrawable imports may be unused.